The history filters presenter still extends the generic base presenter, unlike the other history and post-payment screens. Those are moving to the authorized presenter base, which is meant for screens that need a signed-in account. The filters screen shows the user's payment history and cards, so it should follow the same lifecycle and behave the same way.

HistoryFiltersPresenter currently extends BasePresenter<DiffableView> and holds a PaymentHistoryModel and a CardListInteractor. Both of these serve account data. PaymentHistoryPresenter, HistoryDetailsPresenter and PostPayPresenter are all moving from BasePresenter to AuthorizedPresenter with the same view type. If the filters presenter is left out, it becomes the odd one in the history flow. It would then probably miss whatever the authorized base does when the session is missing or ends.

The smallest consistent fix is to swap the import and the superclass and keep DiffableView as the type parameter. Writing auth checks inside this presenter would duplicate what the base class is for. I still need to check that AuthorizedPresenter accepts DiffableView as its view bound. I also need to check whether it needs injected dependencies or abstract methods that this class does not yet supply, and whether its binding in RuntimeMarkerB still compiles. A test should confirm that the filters screen still loads its filters and reset action for a signed-in user. It should also check that the screen reacts to a missing session the same way the other history presenters do.